In the NIO push client, two small helpers (the one that adds interest ops to the socket's selection key and the one that computes the remaining keep-alive timeout) store values in local variables that are used only once. Simplify them so they read directly, without changing behavior.

Right now, changeSelectionKeyInterestOps reads key.interestOps() into curOps and then passes curOps | interestOps back to key.interestOps. The timeout method computes keepAlive minus the elapsed time since pingLastTime, divided by 1000, into timeOut and returns it on the next line. Neither local variable adds meaning. Each is assigned once and read once, so they only make the methods longer.

I will inline both expressions and leave the surrounding logic exactly as it is. That covers the null and isValid guard on the key, the early return of -1, and the exact cast and division order in the timeout arithmetic, so evaluation stays identical. No callers or other files need to change. A test should pin down that the interest ops are still OR-ed with the existing ones rather than replacing them. It should also check that the timeout value matches what the current arithmetic returns for a few known values of pingLastTime and keepAlive.